SwitchableIterable implements a project-local ItemSequence interface and relies on local helpers (ArrayIterator, CoroutineLambda) instead of Kotlin's standard types. Kotlin code cannot use it as a kotlin.sequences.Sequence, and its suspend-lambda case is not driven by the standard sequence-builder machinery. It should behave as a real Kotlin Sequence for every source kind it supports.

SwitchableIterable switches on kind. Kind 0 wraps an Object[] in a local ArrayIterator. Kind 1 returns the Iterable's own iterator. Kind 2 builds a BuilderIterator and sets its nextStep by casting the Function2 to a local CoroutineLambda and calling create with the builder as both the receiver and the completion. Because the class implements ItemSequence, callers expecting kotlin.sequences.Sequence cannot take it. I am switching the interface to Sequence and using the stdlib pieces directly. Kind 0 goes through ArrayIteratorKt.iterator, and kind 2 casts to SuspendLambda, whose create(receiver, completion) matches the existing call.

For that to work, BuilderIterator has to be a real SequenceScope and Continuation<Unit>. It yields by storing the value, keeping the continuation and returning COROUTINE_SUSPENDED. yieldAll must handle an empty iterator without suspending. A failure in the lambda should surface from hasNext through throwOnFailure. Kind 3 and the other cases keep their shape. Tests should cover each kind: array order, lazy evaluation of the suspend lambda, an empty yieldAll, and NoSuchElementException once the sequence is exhausted. Other users of ItemSequence probably need a look too.